When the system recreates the app's screens, for example on rotation or after the process dies, a lesson page opened in the web view fragment comes back empty. It has no address and loses its media and toolbar settings. A media-hidden event that arrives while the lesson sits on the back stack can also crash the app. After recreation, the lesson should keep its page and settings, and the event should be handled without a crash.

Right now newInstance writes url, hasMedia and showToolbar straight into fields on the new WebViewFragment. When the FragmentManager restores a fragment, it builds it through the no-arg constructor, so those fields go back to their defaults and the recreated lesson has nothing to load. The fix is to also put the three values into the arguments Bundle, which the framework saves and restores. onCreate then reads them back. I keep the direct field assignments in newInstance, so behaviour on first creation does not change. On read-back, a missing url falls back to an empty string and showToolbar defaults to true. Saving them in onSaveInstanceState would be the other choice, but arguments cover the construction path without extra save code. The trade-off is that the string keys have to match in both places.

onMediaPlayerViewHidden calls requireView(). That throws when the event reaches a fragment whose view has been destroyed because it waits on the back stack. The fragment stays registered with EventBus from onCreate on, so I make the view lookup null-tolerant. Tests should recreate the activity with a lesson open and check that the back stack still holds one lesson entry, that the lesson web view reloads the same url, and that the tab keeps its address.